The finance program screen still refers to resources through the AppResources holder. It also imports Request and Response from the http networking package. The rest of the trade and FM screens are moving to the app's generated R class and to the shared packet classes for Request and Response. This fragment should do the same, so that it compiles against the consolidated packages and stays consistent with its sibling screens. Its behaviour and layout handling should not change.

FinanceProgramFragment inflates fp_layout and fm_footer_view through AppResources.Layout2. It looks up norecord_ll and fp_listview through AppResources.Id. It imports Request and Response from com.android.dazhihui.network.http. The sibling screens, including FinanceDownloadFragment, ConBondEntrustOneKey and FMMain, are switching to com.android.dazhihui.R and to com.android.dazhihui.network.packet for Request and Response. If this fragment keeps the old references, it stops compiling once those holders and packages go away. I want it aligned with the rest.

The change is mechanical. I swap the two imports to the packet package and replace the AppResources import with com.android.dazhihui.R. Each AppResources.Layout2.x becomes R.layout.x, and each AppResources.Id.x becomes R.id.x, keeping the same resource names. BinaryResponse and HttpRequest stay imported from the http package, as they are now. I should still check that the packet Request and Response expose the members this fragment uses. I also need to confirm that R actually defines fp_layout, fm_footer_view, norecord_ll and fp_listview under those names.

Ordering matters and must stay as it is. setupViews adds the footer before refreshAdapter sets any adapter, because older ListView versions reject addFooterView after setAdapter. A test should inflate the fragment and confirm three things: listView and emptyLayout are non-null, the footer is present, and the list still fills from the parsed response without errors.